The scanner flow tests cover only the main path: take a picture, rotate, confirm, name the file, check the PDF. Many controls a user actually presses are never exercised, including flash, flip, add, delete, crop-cancel, the result screen's share, save-to-gallery and go-home, the gallery's remove and back, and the OCR screen's edit, copy and share. Most taps also go through performClick, which ignores whether a real touch would reach the control. The tests should cover these controls the way a user presses them, so that broken buttons or navigation show up in the tests.

Today `ScannerFlowTest` drives the scanner mostly with `performClick()` on binding views, with a few `DeviceDocuments.tap` calls on the OCR screen. `performClick` fires the listener whether or not the view could be touched. That makes tests pass for buttons a user couldn't press. I want the taps to go through `Device.touch`, which probably delivers a real touch, so a hidden, covered or unclickable control fails the test. Text entry through `setText` and the `btnDone` and gallery item clicks can stay as they are. Those check content, not reachability.

The main scanner test goes from camera to edit to result. I'll add a flash touch on the camera, a flip after the rotation, and a wait for the bitmap reference to change, since flip keeps the dimensions. On the result screen, Share should open `ShareFileFragment` with the PDF's path in its arguments. That screen's back only acts inside the reader, so after touching `ivBack` I use the system Back and wait for the result screen to show again. Then Save to gallery should copy the page's image into `getPublicImageFolder()` under the same file name and finish the activity. I'll pull the camera-to-edit sequence into an `editFromCamera` helper. It waits until the camera's view exists and no editor is shown, takes the picture, presses Next, and waits until the expected number of preview pages have a bitmap.

One problem comes up right away. Closing the scanner and leaving the share screen happen after a delay, so `waitFor`'s plain `idle()` never runs those posted actions and the wait times out. I'll switch it to `idleFor(Duration.ofMillis(50))` so the main looper's clock moves forward each time round the loop. That is better than hardcoding the app's delay into individual waits, because every wait benefits and the 20-second deadline still bounds it.

Other paths need the same treatment. In the gallery, the remove button on the picked strip's thumbnail should empty the selection, and re-picking restores it. After that, the editor's back returns to the gallery and the gallery's back to the camera, whose `ivImgReal` thumbnail must open the gallery again. In the rating test, the result screen is left through `lnGoHome` rather than relying on whatever happened before. In the external-picture editor, Add should show `AddImageBotSheet`, which I dismiss. Delete should show `ConfirmDeleteDialog`, and confirming it should empty `listPath` and finish the scanner, because the only page is gone. In the filter test, starting a crop and cancelling it must hide `ivCancel`, bring `ivConfirm` back, and leave the page's bitmap the very same object.

The OCR test gets a sharper check of edit mode. The text field must not take focus from a touch until Edit is pressed, and should have focus afterwards. After saving "Total 42", Copy should put exactly that text on the `ClipboardManager`. Share should start a chooser whose wrapped intent carries it in `EXTRA_TEXT`. `finishAs` and the other `ivConfirm` presses also move to `Device.touch`.

Two other test classes get the same kind of coverage. The screenshot-images test should open the editor from both `tv_ocr` and `tv_scanner`, with the editor's back returning in between. The file-options test should check that the share screen's Home leads back to the home. The assertions should pin down reachability of each control and the observable result of pressing it: paths, files, focus, clipboard, and the shown fragment.